On the e-pass card screen, the count badge appears when the user has available passes, but its accompanying label stays in whatever state the layout gives it. The label should show only alongside a positive count and stay hidden otherwise, so the card never shows a dangling label.

Right now, when `userAvailablePassCount` is non-null, the state observer sets `badgeText` to VISIBLE with the count if the count is above zero, and to GONE otherwise. A null count leaves the badge untouched. The `activeLayout` that holds the label beside the badge is never toggled in code, so its visibility depends only on the layout XML. The existing comment says only that a null count leaves the badge's visibility as set in the layout, so if the label also starts gone it probably never appears next to a positive count. I still need to confirm that default in the layout.

The fix is to set `activeLayout` to the same visibility as `badgeText` in both branches. That keeps the two views in step. I'm not binding the label to the badge's visibility some other way, because mirroring it in the same branch is simplest and fits the existing style. The null case should still leave both views as the layout defines them. A test should check three cases: a positive count shows both views with the count text, a zero or negative count hides both, and a null count leaves both at their defaults.